Stopping strobe or SOS can leave the torch lit. The timer thread may be in the middle of a flash or tick when the user stops, and it can switch the torch on again after the stop. A stop should leave the torch dark with no late flash.

Right now the strobe's TimerTask and SosTask.run switch the torch directly on the timer thread. The stop handlers run on the main thread. A tick that is already under way can therefore light the torch after strobeState or sosState has been cleared. I could make both sides synchronize on a lock, but the simpler fix is to hand each flash to the main thread with runOnUiThread. There, before switching anything, the flash checks that strobeState isn't 0 and the tick checks that sosState is still 2. Because stops also run on that thread, every check is ordered against every stop.

The tests have to follow this. In the strobe test, the count only grows once queued runnables run, so after the sleep I idle the main looper with ShadowLooper.idleMainLooper() before asserting strobeCount >= 3. In the SOS test, the manual ticks come after SOS has been stopped, so the sosState guard would skip them. I start SOS again with sosButton.performClick() and cancel sosTimer so the real timer doesn't interfere, then drive the SosTask ticks by hand.